The matrix-inverse demos do Gauss-Jordan elimination without row swaps. When a zero pivot comes up, they quietly divide by zero and print Infinity or NaN entries as if that were an inverse. They should instead say plainly that the matrix is singular and has no inverse, and not hand back garbage.

In `inverseMatrix`, each row is divided by `matrix[i][i]` and that pivot is then cleared from the other rows. Rows are never swapped, so a zero on the diagonal divides by zero. Double arithmetic gives Infinity or NaN rather than throwing, and those values spread into `inverse` and get returned as if valid. The fix is to check the pivot against 0.0 right after reading it, before any division. If it is zero, I print "The matrix is singular and has no inverse" and return `emptyArray()` straight away, and I update the header comment to describe this. Row swapping with partial pivoting would invert more matrices, but it goes beyond what these demos are trying to show.

Because this is a function, an early return is cleaner than a flag. The sibling demos that print inline will need a `singular` flag and a guarded print loop instead. The exact `== 0.0` test does not catch near-zero pivots. Also, `matrix` is already partly overwritten if the check fails on any row after the first. A test should confirm that a singular input returns an empty array and prints the message, and that an invertible matrix still gives its correct inverse.